Cancelling a ticket fails when the server asks for an OTP. Today the agent gets the OTP and enters it in the verification dialog, but the app just re-sends the ordinary partial-cancellation request with that code. The server's OTP confirmation step never runs, so the ticket stays confirmed and the seats stay blocked. A wrong OTP should be refused with the server's message and leave the ticket untouched. The correct OTP should confirm the cancellation and free the seats, as the agent expects.

Right now `executeConfirmOtpCancelPartialTicketApiCall(seatNumbers)` just calls `cancelSeats(seatNumbers, cancelOtp)`. That is the same path `executeCancelPartialTicketApiCall` uses, so after the OTP dialog we call the cancel-partial endpoint a second time. We never hit the server's OTP-confirmation endpoint, and the server never learns the code was verified. The fix is to call that endpoint instead. It needs the api key, ticket number, seat numbers, OTP, the OTP key (`cancelOptkey`) and locale, so the flow now carries the key along with the code.

I'm adding a separate path rather than folding this into `cancelSeats`. The confirmation returns its own shape (a code and a message), not a `CancelPartialTicketResponse`, and routing it into `cancelPartialTicketViewModel` would make the existing observer misread it. So the repository and `ApiInterface` each gain a confirm call. The view model exposes a nullable LiveData that it sets from `runCatching { ... body() }.getOrNull()`, and a network failure becomes null. In `onCreate` the sheet observes it through a dedicated observer. That observer has to handle null as well as a non-success code. It probably needs to hide the progress bar, toast the server message (e.g. "Invalid OTP") and keep the OTP dialog open so the agent can retry. On success it closes things and refreshes the ticket. `ticketNumber.orEmpty()` guards a missing ticket number.

A test should go through the real sheet: request cancellation, accept the dialog, enter a wrong OTP and check the toast and that the ticket is still Confirmed. Then it should enter the right OTP and check that the ticket becomes Cancelled and seat 5 is available again.